The index screen has no 超级分类 (super category) tab. Users should be able to open it and see the level-1 categories as tabs, each beside its level-2 categories, with a search bar that proposes the recommended hot word. This lets shoppers browse by category.

The share API interface in this network factory declares only saveGoodsShareImg, a form-encoded POST to "api" that returns a BaseResult-wrapped response. The new category tab needs the list/cates data: a code and a list of level-1 categories, each with its level-2 children. That answer carries its status in "code" and its categories in "data". I probably could wrap it in BaseResult, but I keep a dedicated response bean, ResponseCategoryProNew, so the status and the category list are read directly. I add getCategoryList to the same Retrofit interface, form-encoded and posted to the same "api" path. It takes a Map<String, String> of params and returns a Flowable of that bean.

The category fragment, the pager adapter and the tab registration in IndexActivity have to change along with it. The activity test must stop assuming exactly two tabs and look up the personal center by the last index. A Robolectric test against a stub server should pin down several things: the tabs load, the level-2 pages show, and tapping search starts SearchActivity with the recommended word.